The privacy settings test does not reach the screen the way a user does. It wires its own copy of the app's dependencies, with tracking status fixed to inactive, and puts the fragment into a bare activity. Because of that it can only show that the consent reaches the server. It cannot show that analytics actually switches on afterwards, and the marketing settings behind the privacy screen are not covered at all. I want tests that open privacy settings from the app's Account entry and confirm two things. Turning tracking on saves the consent and activates analytics. Turning "News and offers" on stores the marketing approval.

Right now `PrivacySettingsFragmentTest` starts a `PassengerApiServer` itself and builds a `SignedInPassenger` service. It then sets `UserModule`, `CoreModule`, `MapModule`, `AppComponent` (a `MarketingGraph`), `StorageModule` and `AnalyticsComponentHolder` by hand. The tracking configuration in that graph is `Observable.just(TrackingStatus.Inactive)`, so the analytics status can never change whatever the user consents to. The fragment is added to a plain `FragmentActivity` with `commitNow`. The test can therefore check the server flag and the switch state, but never that consent reaches analytics. It also duplicates wiring that the real app owns, and that wiring drifts whenever the graph changes.

Other app-level tests, like the new account test, already extend `AppTest` and drive `MainActivity` through `StartScreen.start()`, `StartScreen.openEntry`, `currentScreen` and `idle`. I'll move this test onto that base so the graph, server and analytics holder are whatever the app really builds. The `@Config(application = ...)` override and the `@After` server close go away. I'm assuming `AppTest` handles that lifecycle, which I still need to confirm. Navigation mirrors a user: open the "Account" entry, click `R.id.privacySettingsButton`, wait, then cast `currentScreen` to `PrivacySettingsFragment`. I'll keep that in a `MainActivity.openPrivacySettings()` extension because both tests need it. A `user()` helper fetches the authenticated user through `UserModule.instance().backendService()`, so each assertion reads fresh server state.

The tracking test keeps its shape. It waits until the tracking section is shown and asserts that neither the server flag nor the switch is on. It then toggles the switch, polls the server until `analyticsTracking` is true, and checks that the switch stays checked. The new part is reading `AnalyticsComponentHolder.instance.trackingConfiguration.observeStatus()` and asserting that it reaches `TrackingStatus.Active`. I filter for `Active` with a 5-second timeout and `blockingFirst`. If the status never goes active, the test fails with a timeout instead of hanging. If the status starts inactive, that first emission doesn't fail the test early.

Polling changes to match `AppTest`'s `idle(ms)`. Up to 20 rounds of `idle(250)` replace the old 250 loops of looper idle plus a 20 ms sleep. These stay "if not yet, idle" loops, so they finish as soon as the condition holds. The final assertions still decide pass or fail, so a slow path shows up as an assertion error rather than silence.

Marketing settings are Compose inside `MarketingSettingsFragment`, so there is no view id to click. I'll take the fragment's root `ViewGroup`, cast its first child to `ViewRootForTest`, call `measureAndLayoutForTest`, and walk `semanticsOwner.unmergedRootSemanticsNode`. That needs `@OptIn(ExperimentalComposeUiApi::class)`. A `switchFor(title)` helper looks through a node's children for one whose `texts()` equals exactly `listOf(title)`. It then returns the first later sibling that has an `OnClick` action, and otherwise recurses into the children. Matching the text exactly avoids hitting a description that only mentions the title. Looking only after the text picks the switch in that row, not one in an earlier row. I invoke the `OnClick` action directly instead of simulating a touch, since Robolectric input into Compose is fragile. Then I poll until `marketingApproved` is true.

The tests should pin down two things. Tracking starts off on the server and on screen, then ends on in both, with analytics status going `Active`. Marketing approval, which `assertEquals(true, ...)` checks because the field is nullable, ends up stored on the server after tapping "News and offers". The `!!` on the view lookup and on `switchFor` is deliberate, so a renamed id or title fails loudly.